Formatting an enum value with "X" or "x" pads the hex string as if the value were a 64-bit long, whatever the enum's underlying type is. A byte- or int-backed enum should get hex output padded to its own width, so the result matches the declared underlying type.

In the 'X'/'x' branch of the format method, the computed long `result` goes straight to `EnumBase.toHexString`. Because it arrives boxed as a Long, the padding in `toHexString` presumably follows the Long type and not `enumUnderlyingType`. So a byte-backed enum gets 16 hex digits instead of two. I'm making a small helper, `boxAs`, that switches on `TypeInfoBase.getTypeCode(type)`. Codes 5 and 6 box to Byte, 7 to Short, 8 and 9 to Integer, and anything else stays Long. That way `toHexString` sees a boxed value of the right width. I think this is simpler than giving `toHexString` a width parameter, because it already dispatches on the boxed type.

The narrowing casts keep the low bits, so negative values of signed types come out at the right width and don't sign-extend to 64 bits. Code 7 alone maps to Short. I assume the unsigned 16-bit type sits elsewhere in the numbering, and that needs checking against the type-code table. The same fix goes into the parallel format code that uses `RuntimeType.getTypeIndex`. Tests should pin down the hex output for a byte enum, an int enum, a long enum, and a negative value of a signed enum.